The charging lock screen drives its battery bubble and wave animations through an animation API whose class and member names are opaque one-letter identifiers (com.b.a.r, a(), i, h, g). That makes the timing and interpolation impossible to read or maintain. The screen should use the readable NineOldAndroids animation API, the same one the wave controller and main screen are moving to, with unchanged visual behaviour.

In the delayed-charging branch, ChargingLockActivity builds the bubble's rise with com.b.a.r.a(bubbleView, "heightProp", float[]). It sets the duration with a(10 * 1000L), assigns a DecelerateInterpolator to a bare field i, and starts the animation with a(). Later, when the amplitude is reset, it restarts controller.animatorSet through a(). None of this says what it does. WaveLevelController is also switching its animatorSet field to com.nineoldandroids.animation.AnimatorSet. So this file has to move too, or animatorSet.a() will no longer compile. I'll use ObjectAnimator.ofFloat with setDuration, setInterpolator and start. I'll call start() on the AnimatorSet and add the ObjectAnimator import. I'm choosing the named library calls over keeping the opaque types, because the other animation code in the project is converging on them.

The behaviour must not change. The bubble still animates heightProp from 0 to level / 100 over 10 s with deceleration. waveController.start(true) still runs before the bubble animator starts. The null check on animatorSet stays in place. A manual check should confirm that the bubble rise and the wave restart look the same as before, and that bubbleView still exposes a float heightProp setter so the property name resolves. Other files that use the old com.b types probably need the same migration and still need a look.